The shared game-state contract uses misleading names. The method that applies an incoming move is called as if it seated a player, and the one that produces outgoing move text is called as if it returned the game type. Every game session reads wrongly because of this. The names should say what the methods do, so that the send and receive paths are clear.

In GomokuGame, placeStones replays the move locally and then passes context.getGameType() to messageHandler.sendMove. receiveMove hands the incoming board and key to context.seatPlayer and then refreshes the views. Going by the call sites, getGameType really produces the text of the pending move, and seatPlayer really applies a received move and can throw SeqMismatchException. Both are declared abstract on TableGame with parameter names like playerName and myUserName, which mislead anyone implementing them. I'll rename them on TableGame to receiveMove(move, sender) and getMoveText(). I'll rename rather than add wrappers, so the wrong names don't survive.

Since the methods are abstract, every concrete TableGame subclass has to be renamed along with them. So do all the session callers: Ludo, Reversi, Soccer, Checkers, Battleships, Minesweeper, the chess-like session, and this one, including the onMoveAccepted paths. The comment in receiveMove should name the new method. Behaviour must not change: a SeqMismatchException still propagates before updateViews, and setDirty stays where it is. A compile check plus the existing send/receive round-trip tests should cover this.